The image detail screen decodes every selected photo at its full camera resolution before showing it in the pager. With several large photos this uses far too much memory and can crash the app with out-of-memory errors. Images should be loaded at a size suited to the device screen, so browsing comment photos stays stable.

Right now ImageDetailActivity loops over the image paths and, for each one, builds a black-backed full-screen ImageView and sets it to the result of BitmapFactory.decodeFile(path). That decodes the whole file at native resolution, and every bitmap is kept alive because all views are built up front and held in the views list for the ViewPager. Multi-megapixel photos multiplied by several pages will exhaust the heap. Since the views are sized MATCH_PARENT, anything beyond roughly screen resolution is wasted.

I want a shared helper that decodes bounds first, works out an inSampleSize against a target width and height, then decodes the downsampled bitmap. Putting it in a utility class, next to EUTextUtils, lets other screens that decode local photos reuse it. Here I pass the display metrics' widthPixels and heightPixels as the target. Rotation and portrait versus landscape photos matter: the sampling should keep the image at least as large as the requested bounds and not undershoot. A test should check the chosen sample size for a large image and that small images come back at sample size 1.